The Facebook sign-in callbacks on the login screen (success, error and cancel) still write their log lines through an older logging helper whose method names are unclear. The rest of the app is moving to Timber. These callbacks should log through Timber as well, tagged with the fragment's class name and at sensible levels, so that login diagnostics show up alongside every other log line.

Today `I`, `W` and `onCancel` each fetch `q00.a_2.a`, call `j` with `AppUtils.getClassNameOf(this)` to set the tag, and then log a message. Success and cancel go through `e`, and error goes through `i`. Elsewhere in the app the same helper is being replaced with fixed equivalents: `j` becomes `tag`, `a` becomes `d`, `e` becomes `i` and `h` becomes `Timber.e`. I'll apply that mapping here so the levels stay consistent across modules. Success and cancel become info. The error path is a failure but not a crash, and no throwable is passed, only `error.message`, so I'll log it as a warning rather than at error level.

I'll keep the local `logger` variable, bound to `Timber.Forest`. That keeps the shape close to the sibling files instead of switching to direct static `Timber.tag` calls. The rest of each method stays the same: `viewModel.isFacebookAuth` is still set, and `facebookLogin(loginResult.a.v)` is still called on success. Timber's `tag` applies only to the next log call on the same thread, and here the two calls are back to back, so the tag lands on the intended line. A test should plant a recording Timber tree, invoke each callback, and assert three things: the tag is the class name, the message text is unchanged, and the levels are info, warning and info. It should also check that the view-model flag is set correctly in each case.